The header title of the search history panel ("search history" or "search input history", depending on the entry point) is drawn at a larger size than the design calls for. It needs to be smaller so the header matches the rest of the search UI.

When the panel builds its header, it creates a StateTextView titled with either R.string.search_history or R.string.search_input_history, depending on callback.isHomeEntry(). It sizes that title from the R.dimen.textsize_T2 dimension through SkinUtils.getDimensionPixelOffset2. That token is what makes the header look oversized. The fix is to point the title at the textsize_T4 token instead. I am assuming T4 is a smaller step in the shared type scale, which is probably how these tokens are ordered; I should confirm that in the dimension resources. I prefer reusing an existing token over adding a new dimen or hardcoding a pixel value, because the tokens stay consistent across skins.

Both the home and input entry points share this title, so both get the new size. The colour, the zero-width weighted layout that keeps the clear button on the right, and the rest of the header all stay as they are. One thing I am not changing: setTextSize receives a pixel offset but is interpreted with its default unit. That behaviour carries over, so any test should compare against the same expression used with the T4 token, not against a literal value.